The main screen has three problems. When it is opened from the background-playback notification and later recreated, for example after a rotation, it throws away whatever screen the user was on and shows the player again. If the server answers the navigation header image request with an empty list, the app crashes when it reads the first entry. If the main screen is closed before that answer arrives, the late response still tries to load an image into an activity that is gone. The screen the user chose should survive recreation. An empty list should leave the header's current image in place. Closing the screen early should not break the app.

In onCreate, MainActivity reads the "isBackgroudPlaying" extra from getIntent() and, when it is true, replaces the container with the player. Because getIntent returns the same intent after recreation, this check passes again every time the activity is recreated. It then overrides the fragment state that the FragmentManager has just restored. The simplest guard is to run that replacement only when savedInstanceState is null, meaning on the first creation. I could clear the extra from the intent instead, but that changes the intent for anything else that reads it. The savedInstanceState check matches how init already decides its own first-time setup.

In the nav header callback, the code checks isSuccessful and a non-null body and then calls getValue().get(0). A body of {"value":[]} throws at that call, and a missing value field gives null. I'll add checks that getValue() is non-null and non-empty, so the header keeps its placeholder in both cases, as it already does when the location is null. For the late answer, I'll keep the Call in a field, mNavImageCall, instead of a local, and cancel it in onDestroy. Retrofit doesn't deliver onResponse after cancel; it reports the cancellation through onFailure, which probably still needs a look to make sure it touches no views. I need to check that the request is always started before onDestroy can run. Otherwise mNavImageCall could be null there and need a guard.

Tests should cover three cases. First, a local server returning an empty value list should leave the header pixel at the placeholder grey. Second, creating and then destroying MainActivity before the answer comes should not crash. Third, recreating an activity launched with the extra should keep the restored fragment rather than the player. The splash screen changes in the same set of edits are a separate cleanup, but they affect which identity MainActivity sends.